The account service interface is hard to use. Its methods have generic names such as loadPage, fetchItem, fetchSummary, fetchUser and submit, and several are overloads that differ only by listener type. One fetchUser binds QQ while the other logs in with it. One submit logs in, another binds a phone, a third registers. Callers and tests cannot tell from a call what it does. Each operation should have a name that says what it does: sign-in, register, binding, profile or user data.

Today DataService exposes getItems, two loadPage overloads, fetchItem, fetchSummary, two fetchUser(QqBinding, …) overloads, fetchDetail, uploadFile, three submit overloads and saveSetting. The implementation shows what each one really does. For loadPage, fetchUser and the three-string submit, which overload runs depends only on the listener type. The TaskListener fetchUser starts LoginWithTokenTask (binding), while the CompletionListener one starts LoginTask (login). The two-argument submit is a phone/password login. The loadPage taking a TaskListener feeds ScheduleTask with what are really a subject and a bookId. The PageListener one feeds SyncTask with a user id and a subject. The cause of the confusion is that the names describe the mechanics and not the account operation, and overloading hides which task runs.

I'll rename every method to its purpose: getPracticeSummaries, selectBook, loadUserProfile, loadCachedUser, fetchUser (the device-id fallback login), bindQq, loginWithQq, updateProfile, uploadAvatar, login, bindPhone, register and updateUserData. I'll also rename the parameters to match. Adding doc comments alone would keep the overload trap, so renaming is better. The class comment also needs rewriting, since it currently boasts about the overloads. Signatures and behaviour stay the same. fetchUser keeps its name but moves to the no-binding CompletionListener method, so every old fetchUser caller has to be checked.

DataServiceImpl, SplashActivity, ProfileEditBaseActivity, the Screens helper and AccountJobsTest all need their call sites updated. Other callers of bindPhone, register, selectBook and loadUserProfile probably exist and still need a look. The tests should pin down that login rejects a wrong password, that loginWithQq stores the tencent token, and that loadCachedUser refreshes or wipes as before.